The player screen and several other screens still pass paired values around with a homegrown pair class in the `unnamed` package. Elsewhere the code already uses the standard Kotlin `Pair`. Helpers such as `findCurrentAndNext` hand their result to callers in other classes. Because two pair types are in play, those callers cannot agree on one type without casts or mismatches. The screens should all use one pair type, the standard Kotlin one. Behaviour must not change: channel numbering, the EPG current/next summary and the "Schedule unavailable" fallback should work exactly as they do today.

Today the TV player activity builds its pair values with `Pair2`, imported from the `unnamed` package. Channel numbering maps stream IDs to numbers, and a second map goes from numbers to `LiveStream` items. Both are built as lists of `Pair2` and then fed to `MapUtils.toMap`. `findCurrentAndNext` sorts the guide with `KeyComparator(23)` and returns a `Pair2` of current and next `ProgramEntry`. It returns (null, null) for an empty guide, (null, upcoming) when nothing is airing but something is ahead, and (last, null) when everything has already started. `access$updateEpgPanel` calls it twice and reads the `first` and `second` fields directly.

The trouble is that `findCurrentAndNext` is public static, and other classes are changing to expect it to return `kotlin.Pair`. `DeferredAction` stores its result in a `Pair` and is moving to `getFirst()`/`getSecond()`. `TvPlayerClickListener`, `MultiScreenChooserActivity`, `SeriesDetailsActivity` and `CinemaDetailPresenter` are all changing over to `kotlin.Pair` as well. Leaving this file on `Pair2` would keep one return type out of line with its callers. So I'll change the import to `kotlin.Pair` and replace every construction and declared type here.

I could add an adapter, or keep `Pair2` and convert at the edges, but that keeps two types alive for no gain. Swapping in the standard class is the smaller change and the easier one to read. The one real difference is access. `kotlin.Pair` exposes its components through `getFirst()` and `getSecond()`, not public fields. So every `.first`/`.second` read in `access$updateEpgPanel` has to become a getter call, and so does every such read in the other changed files. I'll keep the casts to `ProgramEntry`, because the raw `Pair` type gives back `Object`.

On edge cases: `kotlin.Pair` accepts null components, so `new Pair(null, null)` and the half-null results still work. That keeps the "Schedule unavailable" and "no next program" paths as they are. The `null` checks on `programEntry` and `programEntry2` before `toEpgInfo` stay unchanged. Boxing with `Integer.valueOf` stays as well. `MapUtils.toMap` and `MapUtils.mapOf` now receive `kotlin.Pair` instances. I still need to check that both accept that type and read the pairs' components, not `Pair2` fields. If they still expect `Pair2`, the maps would fail to build at compile time or at run time.

Anything else that imports `Pair2` or reads `.first`/`.second` on a value this code now produces has to move too. Once nothing refers to `Pair2`, it can probably be removed, but I'll search the whole project before deleting it. The listener and detail classes need the `kotlin.Pair` import added, since they live in the `unnamed` package and relied on the local class without importing it.

A test should pin down what `findCurrentAndNext` returns. An empty list should give both components null. A guide where one program spans the current time should give it as current and the next one as second. A guide where everything started in the past should give the last entry and null. A guide with only future programs should give null and the first upcoming entry. The test should read the results through `getFirst()`/`getSecond()`. A second check should confirm the channel number maps still key stream IDs to their numbers and numbers to streams.